AppProvider no longer fits the rest of the app. Its factory method does not match what the Supplier2 interface now expects. It also still relies on helper types and field names that the other providers are dropping in favour of Room's database builder and the Kotlin standard library. The adapter and context references are out of step too. AppProvider should build against the same APIs as its sibling providers while keeping every case's result the same: the toast, the parsed major version, the migrated ad-block database, and the two list adapters.

Today AppProvider overrides create() and switches on this.kind. Several cases lean on local helpers. Case 7 takes the part of versionName before the first dot through StringExtensions.firstSegment and parses it with StringAffixKt.toIntOrNull. Case 8 checks the database name with StringExtensions.isBlank, builds a DatabaseBuilder from TypeKeys.of(AdblockDB.class), and gets the application from AppContext.application(). Case 3 hands AppContext.context to AppendUtil.toast. Cases 15 and 20 create an ItemAdapter and an EntryAdapter, typed as BaseAdapter2, and assign a ClickDispatcher to a clickListener field.

The sibling providers are being moved to RoomDatabase.Builder, JvmClassMappingKt.getKotlinClass and kotlin.text.StringsKt. DependencyProvider, for one, now overrides get() rather than create(). So Supplier2's method is probably get() now, and AppProvider has to follow or it stops satisfying the interface.

I will rename the override and switch each helper to its standard-library or Room counterpart. I could keep thin wrappers around the old helper names, but the other providers call the library directly, and matching them keeps one idiom across the codebase. The adapters become AppListAdapter and BackupAdapter, and the listener field becomes itemClickListener, as InterceptRecordAdapter uses in the sibling provider. The ClickDispatcher kinds stay at 2 and 4. For the toast I pass AppContext.mainHandler, which ServiceProvider already posts through. I still need to check that AppendUtil.toast takes a handler in that position. AppContext.getApplication() replaces application(), and I should confirm it returns the same Application.

The version parsing needs care. I call substringBefore with versionName as the fallback, so a name with no dot is parsed whole: "5" still gives 5, and "3.12.1" still gives 3. A non-numeric segment gives null from toIntOrNull, which leaves version at 0, as the comment promises. A null versionName skips parsing entirely. In case 8 the name is the literal "db_adblock_v1", so the isBlank check is always false and the build branch always runs. The 1-to-2 VersionMigration must still be registered on the new builder. The Room import is unused for now, but it matches the other files.

Tests should pin down behaviour, not names. get() for case 7 should return 3 for "3.12.1", 5 for "5", and 0 for a non-numeric name. Case 8 should yield an AdblockDB built under "db_adblock_v1" with the migration in place. Cases 15 and 20 should return adapters of the new types whose itemClickListener is a ClickDispatcher. Case 3 should return Unit.INSTANCE and post its fixed message. Any other caller that still invokes create() on a Supplier2, or reads clickListener on these adapters, still needs a look.